The history view model is hard to read because some local names say little. The search filter is stored in a one-letter field, and the JSON string built for the non-HTTP error fallback is named after the Gson library rather than after what it holds. Please give these clearer names without changing any behaviour, so the loading and error paths are easier to follow.

In HistoryViewModel the current search string lives in a private field `_s`. It is written by `setSearch` and read by `loadList`, at least in the debug log that prints "load list with s = ...". It is the same style as `_loading`, `_done` and `_error`, but unlike them it does not say what it is. I'm renaming it to `_search`. It is private, so the rename stays inside this file. I still need to check every place in the file that reads `_s`, for example the debug log in `loadList`, so that none is missed. `setSearch(s)` keeps its public name and parameter, and I'm leaving the log text alone so its output stays the same.

In the error callback, the fallback for non-HTTP failures serialises a blank `GlobalModel.Error` and parses it back as `PowerModel.Error`. The intermediate string is called `gson`, which reads like a Gson instance sitting next to `Gson()` and `GsonBuilder()`. Naming it `json` makes the round trip clearer. Nothing should change at runtime. Existing tests of search filtering and of the error object posted on non-HTTP failures should pass as they are.